The rate dialog misbehaves in a few ways. Whatever star count the user picks, the server always receives a five-star rating. Tapping rate repeatedly fires several submissions in parallel, and a submission keeps running after the dialog has been dismissed. Turning a Play Store web link into a market link also breaks when the link carries more than one query parameter. The rating sent should be the one the user chose, only one submission should run at a time, and closing the dialog should abandon any pending work.

Right now both `onFiveStar` and `onRate` start a fresh `CoroutineScope(Dispatchers.IO).launch` that calls `rateCount`. Each tap makes a new coroutine that nothing tracks. Inside `rateCount`, the call is `feedbackRepo.submitRating(5)`, which ignores the `ratingStar` argument. The later `ratingStar == 5` branch does use the real value, so the Play Store redirect only happens on true five-star ratings, but the repository is always told five. The link rewrite builds the market link from `jumpLink.split("=")[1]`. That takes whatever sits between the first and second `=`, so a link like `...?id=pkg&hl=en` yields `pkg&hl` as the package.

I want to keep one `Job` reference and put launching behind a small helper. The helper returns early while a previous job is still active and otherwise stores the new job. That handles double taps without disabling UI in the composable. In `onDismiss` I cancel that job, so no network call or activity launch continues once the dialog is gone. I could switch to a lifecycle-bound scope instead, but it is probably unclear whether this dialog class's lifecycle owner fits the Compose content here. Keeping the current IO scope with explicit cancellation is the smaller change. The repository call just passes `ratingStar` through. For the link, I parse it with `Uri.parse` and read the `id` query parameter. If there is no `id`, I leave `jumpLink` unchanged rather than crashing on an index out of bounds.

Tests should check that `submitRating` receives the selected star value. They should check that a second tap while a submission is in flight does not start another, and that dismissing cancels the in-flight job. For the link, cover a URL with extra parameters, which should give the exact package id, and one without `id`, which should fall through unchanged.